In SYVERIOCocos2dxWrapper, calling openXgQuestionnaire, refreshQuestionnaire or refreshQuestionnaireByQuestInfo before an activity is set, or after it has been cleared, crashes the game with a NullPointerException. The other UI calls in the wrapper log an error and do nothing in this case. The questionnaire calls should behave the same way: log the missing-activity error, drop the request, and not crash. Their doc comments currently describe the crash and should describe the guarded behavior instead.

Right now all three questionnaire methods call getCurrentActivity().runOnUiThread right away. When no activity is set, that dereferences null and throws. The doc comments even say so and point out that these methods differ from the guarded UI calls above them. Those guarded calls check getCurrentActivity() for null, log ACTIVITY_NULL_ERROR_MSG through XGLog.e, and return. I'm adding that same early check at the top of each of the three methods. That keeps them consistent with the rest of the wrapper and means a missing activity behaves the same no matter which call the game makes. One alternative is to catch the exception or silently ignore the case. That would hide the problem, and logging matches what the other calls already do. The Runnable bodies stay unchanged, and I'm rewriting the three doc comments so they describe the guarded behavior instead of the crash.

For the test, the existing null-activity case in SYVERIOCocos2dxWrapperTest sets the activity to null and then calls login and exit. I'll also call openXgQuestionnaire, refreshQuestionnaire and refreshQuestionnaireByQuestInfo there, which needs imports for RoleInfo and QuestInfo. After draining the GL view, the test should confirm that nothing was thrown and that both the channel call log and the game call log are still empty.